Several local names in the buzon screen are misleading. The categories spinner is called spinner_animales, and the result string handed to onPostExecute is called file_url, though it is a message shown in a Toast. The names should match what the variables hold, so the code is easier to read and maintain.

In onCreate the spinner is looked up by R.id.spinner_categorias and filled from R.array.categorias. Yet the local is named spinner_animales, which is probably a leftover from some sample code. In the AsyncTask, onPostExecute takes a String called file_url, and the only thing done with it is a null check and a Toast to buzon.this. It is a user-facing message, not a URL. I'll rename them to spinner_categorias and mensaje. Both names are local, one a variable and one a parameter, so nothing outside these methods refers to them and behaviour stays identical.

The same file_url pattern sits in buzon_paso_update_perfil's onPostExecute, so I'm renaming it there too and keeping the term mensaje consistent. Other misleading locals and fields in sibling activities get the same treatment at the same time. A test would only need to confirm unchanged behaviour: the spinner still shows the categories, and a non-null result still produces the Toast while null shows nothing.